The back button in the territory UI calls its icon button through an unclear `material.Job2` wrapper instead of the standard Compose Material 3 icon button. It should use the real Material 3 component so the code reads clearly and builds against the actual library. The button's behaviour should stay the same.

Inside `BackButton`, the composable pads the modifier by 16, sizes it to 24 and passes the click action, that modifier, `false`, two nulls and a remembered composable icon lambda to `Job2.IconButton` from `material.Job2`. The name `Job2` says nothing about what it is. Nearby files are also moving to real library types, for example `ComposableLambda`, `Function2` and the `androidx.compose` geometry and canvas classes. So this call should point at the Material 3 `IconButtonKt.IconButton`.

The fix is to swap the import and the call owner and leave the arguments alone. I'm assuming the positional arguments match the Material 3 signature: onClick, modifier, enabled, colors, interactionSource and content. That still needs a check against the library version. If the order or count differs, the null slots or the flags passed after the lambda could end up in the wrong places. A test should pin down that the button still shows the icon at size 24 with padding 16 and that a click fires `clickAction`.